Billing results are handed to the purchases listener through a main-thread post inside the client, even though the listener itself is meant to pass results on on the main thread. Results should reach the listener directly, with one clear owner of the main-thread hop, so delivery is not delayed or ordered by two separate posts.

Right now BillingClientImpl keeps its own Handler on the main Looper, mainHandler. reportResult posts a lambda to it that calls broadcastManager.receiver.listener.onPurchasesUpdated(result, null). If the listener also hands results on to the main thread, every result makes two hops. That adds latency, and results reported this way can interleave oddly with purchase updates that arrive through the broadcast receiver path. The class is also tied to Handler and Looper for this one call. I want the listener to be the single place that owns thread delivery. So reportResult calls onPurchasesUpdated directly, and the client's doc comment should say so.

The alternative is to keep the post in the client and strip it from the listener. But the listener is probably what the broadcast path also goes through, so keeping the hop there covers both routes. I still need to check that the listener really does post to the main thread. If it does not, callers would suddenly run on executor threads.

Once mainHandler goes, nothing in this class uses Handler or Looper, so those imports go too. A test should show that reportResult invokes onPurchasesUpdated synchronously with the given result and a null purchase list. It should also show that the listener's final callback still lands on the main thread exactly once.